Several dialog callbacks compare request codes against bare numbers such as 20000001 and 30000004, which hide what each dialog is for and can drift from the codes used when the dialogs are opened. The exit and tutorial prompts should be matched by a shared, named identifier so behaviour stays the same but is readable.

In this activity, onPclDialogPositiveClicked switches on the request code. 100 opens the redemption activity, 20000001 clears the Bucket and finishes, and 30000004 starts AppTutorialActivity with ACTION_TUTORIAL_POINT_REDEMPTION. Anything else goes to the base handler. The numbers carry no meaning, and MainActivity and RemittanceProcessActivity repeat the same 20000001 literal for their exit handling. If the code that opens the dialog ever changes, these switches stop matching without any error. I'll refer to named ids on BaseActivity instead, DIALOG_ID_EXIT_PROMPT and DIALOG_ID_COMMON. They should stay compile-time constants so they still work as case labels. I also need to check that they hold exactly 20000001 and 30000004, or the routing changes.

I'll leave 100 as it is, since it is local to this screen. The comment needs rewording so it no longer quotes the raw numbers. Other activities that compare against 20000001 should move to the constant as well. The places that open these dialogs probably still pass literals, so they need a look too. A test should confirm that a positive click with each id still clears the bucket and finishes, or still opens the tutorial, and that unknown codes still reach the base handler.